The local handwriting engine class is hard to read and maintain. Its variable names are confusing: `openText` is a params object, and other names include `params1`, `configStr1`, `alternatives1` and a misspelled `cnodidates`. Several values are built and never used. I want the names cleaned up and the dead locals dropped so the open, updateParams, recognition and result-to-JSON code says what it does. Behaviour must not change at all: the same recognizer setup, the same config and the same JSON output for chars, words and candidates, because callers depend on that output.

The engine currently reads its settings in a few places under names that mislead. `open` takes a `Params` called `openText`. It assigns the cast to the `params` field and then recasts `openText` to `LocalParams` three more times to read `Conf-Name` and the data dir. `updateParams` has a parameter named `params` that shadows the field, so its cast result is called `params1`. In the recognition pass, the language string is `configStr` and the Character-Set string is `configStr1`. In the result builder the alternatives list is `alternatives1` and the candidate list is spelled `cnodidates`. None of this is wrong, but each name makes the reader stop and work out what the value really is.

There is also dead code in these methods. `open` records `long start = System.currentTimeMillis()` before `recognizer.init` and never logs it, unlike `updateParams`, which does log its timing. In the word loop, `wordsList` is cleared and has each `Word` added, but nothing reads it afterwards. The per-token `label` StringBuilder gets the top character appended and is then dropped. `candidatesString` collects every candidate and is never used. Before I delete these I will search the rest of the method to confirm none of them is read further down. If that holds, I can remove them with no effect on output.

I am keeping this to renames and removals only. I will not restructure anything, for example by sharing the resource-store setup between `open` and `updateParams`, even though the two blocks are nearly the same. That kind of merge would change null handling: `open` accepts a null params and falls back to "zh_CN", while `updateParams` casts and dereferences without a check. It belongs in its own change. In `open`, reading through the already-cast `params` field inside the `newParams != null` branch gives exactly the same values as the repeated casts did. When the argument is null, the field still becomes null and the language stays "zh_CN", just as it does now.

A few details need care. Renaming the candidate loop index from `i1` to `i` is only safe if no enclosing `i` is in scope in that method. The Character-Set parsing loop that uses `i` is in a different method and block, but I still need to check the result builder itself. The candidate list is still cleared once per token, and `setCandidates` must keep receiving `new ArrayList<>(candidates)` and not the shared list. Otherwise every word would end up holding the last token's candidates, or an empty list. I also keep `removeCenterForMODE_M_ICR` applied wherever it is applied now, and I keep the word index as `words.size() + 1` and the char's token index as `k`.

Nothing outside this file should need to change, because every renamed identifier is a parameter or a local. The public method signatures keep the same types, and renaming a Java parameter does not affect callers. I will look for any reflection or logging that refers to these names by string, but I don't expect to find any.

A test should pin down that the output is identical. It should feed a fixed recognition with several tokens, including one with no alternatives and one newline token in mode 2, and check the chars and words JSON. That means checking labels, word indices, traces and, with `isResultNeedCandidate` on, the exact per-word candidate lists in recognizer order. It should also call `open(null)` and `open` with both an asset-relative and an absolute data dir, to confirm the same resource store is chosen. Finally it should check Character-Set parsing with a value like "[1,2]" and with a malformed value.